The web view factory calls the port manager and the browser settings by method names that no longer match the API those classes now expose. The factory should line up with that API so that creating, configuring and releasing a SunView still attaches and detaches its port and settings correctly.

Today `WebViewFactory` attaches a new SunView to `webPortManager` through `attach`, applies the view's `getSunSettings()` to `settings` through `applyTabSettings`, and on release calls `removeTabSettings` and `detach`, but only for views whose `getSunViewType()` is 1. Other code is moving to clearer names. `BrowserTab` fields are now called `sunViewHost`, `webPortManager` and `settings`, and SunView now calls `setSavePassword` and `onPageStartedUrl`. The port manager and settings classes are probably renamed in the same way, to `attachWebView`/`detachWebView` and `addWebSettings`/`removeWebSettings`.

I will only switch to the new names. Order and conditions stay as they are. Settings are still applied after the zoom setup so their values take precedence, and the type-1 check and the null guard before `super.releaseSunView` stay. I still need to check for any remaining callers of the old names. A test should pin down that a type-1 view's settings and port are registered on creation and unregistered exactly once on release.